Clicking an entity's context buttons makes them drift across the screen. Separately, a damaged entity's life bar gets added to the foreground again on every update and stacks up. Buttons should stay put when clicked, and each entity should show one life bar while its life is below 7.

In the click handler, I take the context button's sprite position and call add on it with the entity's sprite position to get an absolute point for hit testing. If getPosition returns the live vector, which seems likely, every click shifts the button's stored relative position by the entity's position, so buttons drift further each time. I'll compute the absolute point with the static V2f.add, which should return a new vector and leave both inputs untouched. I still need to confirm that the static add exists and does not mutate its arguments. Copying the vector first and then adding would also work, but the static call is shorter.

In the life update, when showLifeBar is SHOW_NOT_FULL and life is below 7, lifeBar is added to foreGroundPlayables with no check. If that collection is a list, it gains a duplicate on every update, and remove probably takes out only one copy. I'll guard the add with contains. A test should pin down that repeated clicks leave a button's position unchanged, and that repeated low-life updates keep exactly one lifeBar and that it is removed once life reaches 7 or more.